The group chat test in ChatTest builds its own host: it starts a bare BaseActivity, creates a GroupFragment by hand with an arguments bundle, and commits it into the content view. That is not how a user ever reaches the group conversation. A real user signs in, opens a friend's or invite's details screen, and taps the group tab. Because of this, the test could pass even if that navigation or the extras were wired wrongly. I want the test to go through the real screen and tab, so that it actually covers the path users take.

Right now groupFragmentShowsAndSendsGroupConversation logs in with emLogin(ME). It creates a public group and sends "八点集合" into it. Then it starts a plain BaseActivity and builds a GroupFragment with a Bundle holding id, groupId and createBy. It adds the fragment to android.R.id.content, idles the main looper and reads the message list from the fragment's view. None of that touches the screen that really hosts the group tab, so any break in how that screen passes groupId, id or createBy to the fragment goes unnoticed.

I plan to start DetailsActivity with an Intent that carries the same three extras, with id 1 and createBy 1, as the bundle did. Then I click R.id.tv_group and take the page at index 3 of R.id.view_pager through the page helper. After that, the assertions stay exactly as they are. The first list item reads "八点集合". Typing "收到" into et_sendmessage and clicking btn_send gives two items, and the second is "收到". I'm also switching the login to signIn("13800000001"), which is probably the full app sign-in that the details screen expects, rather than just the EM chat login. I still need to confirm that signIn also logs into the EM layer, because createPublicGroup and sendText run straight after it.

One edge case is the page index. I'm assuming the group tab sits at position 3 of the view pager, and that clicking tv_group both selects it and creates its fragment. If the pager creates pages lazily, page() has to handle that. I should check that page() and click() idle the looper the way the old explicit ShadowLooper.idleMainLooper() call did. Otherwise the list might still be empty when it's read.

The Bundle, BaseActivity and GroupFragment imports go away, and DetailsActivity gets imported. ShadowLooper may still be used by other tests in this class, so I'll leave its import alone unless it ends up unused. What the test has to pin down is that the details screen, once its group tab is opened, shows the group's existing history and can send into that same group.